The bet-entry screen keeps a list of the resource IDs of its bet input fields in three places: when it refills the fields from a saved bet, when it builds the submitted bet string, and in the background task's setup. In all three places the list has a name that says nothing about what it holds, so anyone reading the refill or submit loops has to scroll back to the declaration to work it out. Please give it a clear, descriptive name everywhere it appears, comments included. Nothing about how betting works should change.

Three separate local arrays, all called pzArray, each list R.id.Bet1, R.id.Bet2 and onward. The first is used when a saved bet is shown again. The code splits the string on spaces, splits the third part on "|", and writes entry x into the view found by pzArray[x]. The second sits in the submit path, where a loop with x < 50 adds each non-empty EditText and a "|" to Num. The third is in onPreExecute, which loops up to pzArray.length and joins the non-empty fields the same way. A comment that says "one for each field in pzArray" also uses the name.

The trouble is only the name. "pzArray" does not say that the elements are view IDs of EditText fields, or that their order decides which field goes with which part of the "|"-joined string. The comments above the first array explain that index x matches Bet(x+1), but the name itself does nothing to make a line like findViewById(pzArray[i]) clear. I am going with edittextIDs because it names both the kind of view and the fact that the values are resource IDs, not views.

There are three copies of the same array, so it is tempting to pull them into one shared field or helper and rename that. I am not doing that here. Merging them changes where the array lives and when it is built, and the three copies sit in different scopes: the activity body, a handler, and the AsyncTask's onPreExecute. Checking that they really are identical, and that nothing relies on their being separate, is a larger job than a rename. A pure rename is easy to review and cannot change behaviour, and merging can follow later as its own step.

What has to change is every use of the name in each of the three scopes. That covers the declarations, the indexing in the refill loop, the three findViewById calls in the submit loop, the loop bound and the two lookups in onPreExecute, and the comment that names the array. The comment matters because it would otherwise point at a name that no longer exists. Each array is local to its own block, so the three renames do not clash, and no other file should refer to these locals. It is still worth searching the project for the old name to be sure.

The behaviour should stay exactly as it is, including its rough edges. The submit loop's bare getText().toString().trim() call still throws its result away. The refill loop still indexes by Betdetails2.length without checking it against the array length, and the two join loops still use different bounds (a fixed 50 versus the array's length). Those are separate matters, and I am keeping this change to the name so that any later fix to them is easy to see on its own.

The main check is that the project builds and that no pzArray remains. A test of the screen's behaviour should fix two things that must be the same before and after: filling fields with "12", "", "34" produces "12|34|" on both submit paths, and refilling from a saved bet puts entry x into Bet(x+1), with the "True" and "False" markers removed.